The SQL strings in JpdVersionRepository's deleteByJpdId and findByJpdId are built by concatenating string literals around the table name "mc_jpd_version". That makes them noisier to read than they need to be. Please tidy these queries into single plain literals, with no change in behaviour, as part of a wider readability cleanup of the repository layer.

In deleteByJpdId and findByJpdId the query is put together as a literal, plus the literal "mc_jpd_version", plus another literal. There is no variable or constant involved, so the concatenation does nothing and only makes it harder to read the statement at a glance or search the code for it. The fix is to write each query as one literal, "DELETE FROM mc_jpd_version WHERE jpd_id_ref=?" and "SELECT jpd_version FROM mc_jpd_version WHERE jpd_id_ref = ?".

I could pull the table name into a shared constant instead. But both methods already name it inline, and a constant would add indirection for a single table that this class alone appears to use. I need to check that the spacing around FROM and WHERE is kept exactly, so the resulting SQL is byte-for-byte the same. The delete's IntegrityViolationException handling and the row mapper in findByJpdId stay untouched. The existing tests for deleting and finding a version by jpd id should keep passing as they are.